On the title screen, the custom quit button sets the stop-game flag but then calls close() on the Minecraft instance instead of the proper stop routine, so quitting does not shut the game down cleanly. Separately, the black-flash handler clears the start-up state and rebuilds the screen at the tenth frame even when start-up has already ended. Quit should shut the game down properly, and the reset should happen only while start-up is still in effect.

The quit button's handler first sets PlayerClientVariables.canStopGame to true so that the close request is allowed through, and then calls Minecraft.m_91087_().close(). Calling close() directly probably skips the client's normal stop path. I want to call m_91395_() on the Minecraft instance instead, which I take to be the stop entry point. It is still worth checking that this path really goes through the check that reads canStopGame and is not blocked by it. The flag assignment keeps its place just before the call.

In the render hook, when find_me$blackFlash equals 10 the code sets ClientSideHandler.startUp to false and re-runs init so the quit button gets its normal position and label. Nothing stops this from running when startUp is already false, which would rebuild the screen for no reason. I am adding `&& ClientSideHandler.startUp` to the condition so the reset happens only once, while start-up is still active. A test should check two things: quitting actually stops the client, and at the tenth flash frame init runs again only when start-up has not yet been cleared.